Chat times are wrong by the daylight-saving amount in zones that observe DST. Received messages show an hour off, and this happens all year, not only in summer. The "today" date separator is also off: for a while after midnight, today's messages sit under the wrong date. The chat list's "time ago" values are wrong as well. All times should come straight from the message's epoch timestamp, shown in the device's local zone. Separately, when an attachment download fails, the row stays in its downloading state and the user cannot try again. A failed download should return the row to a state where it can be retried.

Today ChatAdapter reads TimeZone.getDefault().getDSTSavings() once, when the class loads. That value is the zone's full DST amount, 3,600,000 for a one-hour shift, and it is returned whether or not DST is in effect right now. The adapter adds it to every message timestamp before passing it to the HH:mm formatter. In setupDateSeparator it subtracts the same amount from "now" before building the dd/MM/yyyy string for today. The presenter does the reverse when it builds outgoing messages: it subtracts the offset from the timestamp. MediaActivity and SearchChatListAdapter apply the same constant too.

The root mistake is treating an epoch timestamp as if it needed zone correction. SimpleDateFormat already renders in the default zone, so any extra shift double-counts. Our own sent messages round-trip to roughly the right time only because the presenter subtracts and the adapter adds back. Server-side messages come out an hour late in any DST-observing zone, in every season. The separator bug is similar: with "now" pulled back an hour, the first hour after midnight still formats as yesterday's date, so today's messages get the wrong header. I could try using getOffset(now) or inDaylightTime instead, but any correction is wrong here, because the formatter already handles the zone. The right fix is to drop the constant everywhere and use raw timestamps. The whole-second truncation of "now" can stay, since only the date string is compared. Every file that uses the constant has to change together. If only the display side changes, our own messages would start showing an hour early, because the presenter would still be subtracting.

For downloads, the onError callback only logs today. The message keeps whatever in-progress state it was given, so the row never offers a retry. I want onError to set the message's state back to 0, the not-downloaded value, and refresh its row. The callback probably arrives off the main thread, so I post that work to a Handler on the main Looper before touching adapter state. I need to check that Handler and Looper are imported in this file, and that message and position can be captured inside the anonymous class. The captured position can go stale if the list reloads before the error arrives. That risk is the same one the success path already carries, so I accept it for now.

Edge cases: a timestamp of 0 must still show an empty string, not 1970. A message stamped just after local midnight must get today's header. Zones without DST behaved correctly before and must not change.

Tests should check that bind shows exactly dateFormat.format(new Date(ts)) for a nonzero timestamp and an empty string for 0. They should check that a message stamped shortly after local midnight gets today's date under a DST zone such as Europe/Berlin. And a simulated download error should leave the message in state 0 with its row refreshed.